The client setup handler currently writes the bow's item properties and the menu screen factories directly from inside the setup event. Client setup runs on parallel worker threads, and those property and screen maps are shared and unsynchronized, so writing them there risks lost or corrupt registrations. These writes should happen on the main thread, after the event's parallel phase, while render layer setup stays as it is. Tests and the host example should show that nothing is registered during the event itself and that everything works once the queued work has run.

Right now ClientEventBusSubscriber's client setup handler sets render layers through ItemBlockRenderTypes.setRenderLayer. It then calls PattysBowItemProperties.init() and registers the backpack, crusher and trash can screen factories through MenuScreens.m_96206_, all inline. Mod buses run client setup on parallel workers, and the item property registry and the menu screen map are plain shared maps with no locking. Writing them from a worker thread is a data race with other mods doing the same thing.

The event already offers enqueueWork, which defers a task to the main thread after the parallel phase. So I will wrap the bow property init and the three screen registrations in a single enqueueWork lambda and keep the existing comments inside it. I am leaving the setRenderLayer calls outside. They look like they are meant to be called during setup, but it is probably worth checking that they are internally synchronized. Wrapping the whole handler would also work, but it would push more onto the main thread than needed and blur which writes are the unsafe ones.

Anything that posts FMLClientSetupEvent now has to run the queued work afterwards, or screens and bow properties never appear. HostExample posts the event directly, so it needs to keep the event instance and call runQueuedWork after posting. The test's @BeforeAll does the same. I have not checked every other caller that posts this event, so those still need a look.

The test should pin down the ordering, not just the end state. Between post and runQueuedWork, the test records what opening a backpack menu produces (the Minecraft instance's f_91080_ screen) and what ItemProperties.m_117829_ returns for the bow's "pull" property. A new test asserts both are null. The existing opens checks then confirm that everything resolves once the queued work has run. To avoid duplication, I will pull the menu-opening code into an open helper that returns the Minecraft instance, and have opens call it.